The crawler settings class defines a named constant for the "common crawler" id of -1, but its read paths still compare against and pass the bare literal -1. The constant's own comment admits that the literal elsewhere "has the same meaning", which shows the two are only kept in step by hand. If the common id ever changed, or someone grepped for its uses, the literal copies would be missed. The reads of the common rows and the per-setting override flags should all go through the one named value. Behaviour must stay exactly the same.

Today the class declares s_crawlerCommonId as -1 and documents it as marking the common crawler rows. The code that does the work ignores it. getOverrideCrawlerConfig makes the data-source read only when m_dataSourceId is not -1. readDBValues calls getDSCrawlerConfig(-1). Inside the row loop, each setting sets its override flag to false when dataSourceId equals -1 and to true otherwise. That covers language, page timeout, thread count, depth, charset and auto language detection. So the meaning of "common" is encoded in about eight places as a raw number, plus one comment that says so.

The cause is plain duplication. The constant exists, but the call sites don't use it, and the doc comment patches over the gap instead. My fix is to replace every one of those literals with s_crawlerCommonId. Then the comment can drop its remark about the literal and just say the value is what getOverrideCrawlerConfig and readDBValues read. I'm not adding a helper like isCommon(dataSourceId) or folding the if/else pairs into a single boolean assignment. Each is tempting, since the branches are clearly repetitive. But they would change the shape of six blocks, and the goal here is only to make one value authoritative. Keeping the if/else form keeps the change mechanical and easy to review.

On edge cases, the constant is static final int -1, so every comparison resolves to the same value and behaviour can't shift. The comment about m_dataSourceId defaulting to 0 still holds. A call to getOverrideCrawlerConfig before setDataSourceId still reads data source 0, because 0 differs from the common id. The NumberFormatException path for the page timeout and the finally cleanup are untouched. I need to make sure I catch every -1 that means "common" and no other -1. I'll scan the rest of the file, for instance any SQL building or index arithmetic, so I don't substitute a literal that means something else. The loop's inline comment that says "id -1" describes the value and can stay as-is.

Nothing outside this class should need to change. Whether other classes hardcode -1 for the common crawler still needs a look, but the constant is protected, so at most subclasses or same-package code could use it.

A test should pin down the override flags. Reading with the common id should leave overrideLanguage, overridePageTimeout, overrideNumCrawlerThreads, overrideCrawlerDepth, overrideCharacterSet and overrideAutoLangDetectMode false. Reading with a real data source id should set them true for each setting that has a row. A setting without a data-source row should keep its common value and its false flag. It is also worth asserting that getOverrideCrawlerConfig does not issue a second read when m_dataSourceId equals the common id.